After an order submission finishes, the orders screen shows the "submit failed" toast (mobi_submit_over_fail) exactly when the server reports success ("state" equals "true"), and the success path runs on failure. The user should see the failure message only when the submission did not succeed.

In OrdersReceiver's submit-result branch, the code reads the "state" string from the intent extras and shows the mobi_submit_over_fail toast when state equals "true". That is backwards, so the else branch, which is probably the success handling, runs on failure. The smallest fix is to negate the condition rather than swap the two branch bodies. That keeps the rest of the method as it is. A missing "state" extra still throws, as the existing comment says. I leave that unchanged.

In the getDataPro/getDataUn branch, the receiver resets count to 0 and refreshes the list. It will now call OrdersActivity.showOrders(activity) instead of the instance method. This matches showOrders becoming a static method that takes the activity, so that declaration and any other callers in OrdersActivity have to change too. A test should pin down that state "true" produces no failure toast and any other value does, and that both data intents still trigger a refresh.